When saving JSON to a file fails, whether the file cannot be opened or the write goes wrong, the save method returns normally with no sign of failure. Callers think the data was saved when it may not have been. Failures should reach the caller, with a message that names the file.

Right now saveJson builds the file name, opens an output stream in private mode, writes the UTF-8 bytes of the JSON, and flushes. It has two empty catch blocks, one for FileNotFoundException and one for IOException, so any failure is dropped and the method looks like it succeeded. The comment above the try even admits that the caller cannot tell. The finally block closes the stream when it is not null, and I am leaving it as it is.

I want to rethrow each failure as an IllegalStateException that carries the file name and the original exception as its cause, keeping "open" apart from "write". I am not changing the signature to throw IOException, because that would force every caller to change. An unchecked exception keeps callers compiling and still makes the failure visible. Callers probably still need a look, in case one relies on the silent behavior. The comment has to say that errors are now rethrown. A test should make the open or the write fail and check that an IllegalStateException comes out with the cause attached, and that the stream is still closed.